Opening "my profile" from the account menu currently shows the old user-profile screen. It should show the new social profile instead. That profile displays the user's name, which they can edit, along with their picture, followers, level and tabs, and it rejects an empty name. The own profile should match the rest of the new profile module.

In the ResponsiveUIState enum, the USER_PROFILE state builds a ViewNewUserProfile, while USER_OTHER_PROFILE already builds OtherProfileFragment from the com.alrarix.profile package. So someone who taps their own profile lands on the legacy screen, and someone who opens another user's profile gets the new one. The fix is to have USER_PROFILE return the new ProfileFragment and import it. The new fragment creates its presenter in onCreate from getArguments(), so whatever arguments the state passes today probably still need checking against what ProfileModel expects. I am not editing ViewNewUserProfile itself. It may still be referenced elsewhere, so I will check for other references before deciding whether it can go.

A test should open the main screen, tap the profile icon and choose "my profile" in ProfileMenuActivity. It should then find the fragment tagged USER_PROFILE and assert that it is a ProfileFragment. From there it should check three things. First, the user's name appears and the follow button is GONE. Second, clearing the name shows the alert_perfil_no_name dialog. Third, a valid rename reaches the server.